The views in the food self-verify and flagship screens still cast every result of findViewById to TextView, EditText or a custom layout type, even though the call can now infer its type. This noise should go, leaving the view lookups plain and consistent across these classes.

In FoodOrderDetailView the constructor looks up poiNameView, dealNameView, numCountLayout and refreshPoiView with explicit casts to TextView and FoodSelfVerifyNumCountLayout. Since findViewById is generic, the field's declared type already fixes the return type, so these casts add nothing. ConfirmDailogItem and FoodRemainMoneyLayout repeat the same pattern, and I am cleaning all three together so the style stays uniform. I drop the casts rather than adding lint suppressions or wrapper helpers, because plain inference is the simplest form and the compiler already does the work.

Behaviour should not change. A mismatch between a layout's view and the field type still throws ClassCastException at runtime, just as before. Setting the vertical orientation and attaching the PoiChangeClickListener to refreshPoiView also stay the same. I probably need to confirm that the compile SDK is high enough for the generic signature. A test only needs to check that the views still inflate and that tapping refresh_poi still fires the listener.